When a player right-clicks a block with a placeable dish such as an apple pie on the server, the dish is placed and then also eaten. It should only be placed there, and the stack should not be eaten as well. Placement on the server reports CONSUME, not SUCCESS, so the use goes on to the eat path anyway.

Right now func_195939_a in MetaFood tries placement through func_195942_a first. It falls through to func_77659_a, the eat path, whenever the result is anything other than SUCCESS. On the client a successful placement reports SUCCESS. On the server it reports CONSUME, so the check treats a real placement as a failure. The dish goes into the world, and then the player also starts eating from the same stack.

The fix is to treat both SUCCESS and CONSUME as "placed" and return that result unchanged. Only the other results should go on to eating. I keep the explicit comparison instead of reaching for a broader helper on ActionResultType, because I haven't confirmed that one exists for these two values. I also update the doc comment to describe both sides.

The test should set the food level to 20 before the right-click so that eating would show up. It should assert that rightClickBlock returns CONSUME, and it should check that the block is placed and facing east.